The VIP card list can crash while it binds a card. If a card's discount or credit amount is missing or not a number, the price calculation throws. A credit amount shorter than three characters, such as "50", throws when the trailing ".00" is stripped. One bad card record from the server should not bring down the whole list. That card should still show, with its price left blank, and short amounts should display as they are.

At the moment the bind code parses both `getVip_discount()` and `getVip_lines()` with `Double.parseDouble` before any null check. A null value throws NullPointerException and text that is not a number throws NumberFormatException. It then works out the price as lines / (0.1 × discount) through `NumberUtils.getDecimal`. Further down, the `getVip_lines() != null` branch takes a substring from length − 3 to see whether the amount ends in ".00". Any string shorter than three characters makes that index negative and throws. The name and discount text views are set before the calculation, so the fix has to come after them.

I'll wrap the parse and divide in a try that catches NumberFormatException and NullPointerException, and leave `cardlines` as an empty string when it fails. That leaves the price blank, which is the behaviour asked for. For the suffix check I'll use `endsWith(".00")`: it says what is meant and is fine with short strings, so there is no need to add a length guard. One case needs checking. Double division by zero gives Infinity rather than throwing, so a discount of 0 only ends up blank if `getDecimal` rejects infinite values with one of the caught exceptions. I need to look at that before I rely on it. Tests should cover a null discount, a non-numeric credit amount, "1000.00" showing as "1000", "50" showing unchanged, the normal 1000 at discount 8 giving 1250, and a discount of 0.